When a smooth scroll in the wheel picker finishes, it can stop a scroll that started after it. If the user flings or triggers another scroll just as the snap animation settles, the new motion sometimes dies at once. A cancelled snap can also still report its item as selected. The finishing animation should only end itself, never a newer scroll. A superseded animation should not send the selection or redraw messages. Sharing the pending scroll between the UI thread and the scroll executor must not race.

Right now `SmoothScrollTask.run` runs on the executor thread. When the remaining distance is within 1 it sets `totalScrollY`, then calls `cancelFuture()`. That cancels whatever the shared `future` field holds at that moment. If the UI thread has already replaced `future` through `scrollBy` or another smooth scroll, the old task kills the new one. The field is also read and written from both threads with no locking at all.

My fix is to make the task cancel itself, not "the current future". I give `SmoothScrollTask` a `self` reference to its own `ScheduledFuture`, assigned right after scheduling. I make `cancelFuture` synchronized and wrap each assignment of `future` in `synchronized (this)`. On completion the task takes the same lock. If `self` is already cancelled, it returns without touching `totalScrollY` or sending `WHAT_INVALIDATE_LOOP_VIEW` and `WHAT_ITEM_SELECTED`, so a superseded snap stays silent. Otherwise it cancels `self` and clears `future` only if `future == self`. Because scheduling and the `self` assignment happen under the lock, `self` is non-null whenever the completion block reads it, even though the delay is 0. I read it only inside that block.

One gap stays: `cancelFuture()` and the following schedule are separate lock regions. That is harmless because both calls happen on the same caller thread. `InertiaTimerTask` probably finishes in a similar way, and it still needs a look to check whether it also calls `cancelFuture()` from the executor. A test should start a smooth scroll, start a fling just as the snap completes, and check that the fling keeps running and that no selection message comes from the cancelled task.